The K-line indicator sheet applies every tap straight to the chart, and its bottom button only closes the sheet. Browsing options therefore keeps redrawing the chart, and the sub indicator cannot really be turned off, because choosing "none" is quietly turned into MACD. Users should be able to pick choices in the sheet and have nothing change until they press save. Save should then apply both the main and the sub indicator and close the sheet. Exactly one main indicator stays selected, and tapping the selected sub indicator again clears it.

Right now `KlineMarkDialog` gives each adapter a `selectListener` lambda that calls `listener?.onMainChange` or `listener?.onSubChange` the moment an item is picked. The sub path swaps `TYPE_SUB_NONE` for `TYPE_MACD`, so `onSubChange` never receives `TYPE_SUB_NONE`. The `textView` button only calls `dismiss()`. The trouble is that the selection state in the adapters and the chart update are the same step. To get "choose, then save", the adapters should only hold selection state, and saving should read it back.

I'll give both adapters `setOnItemClickListener(KlineMarkSelectListener(this, 0))` and `KlineMarkSelectListener(this, 1)`. Mode 0 clears every main entry and selects the tapped one, so one main indicator is always selected. Mode 1 toggles the tapped sub entry and clears the rest, so a second tap leaves none selected. The button gets `KlineCallbackRouter(this, 4)`. It walks both adapters' data and takes the last selected entry. If no main entry is selected it keeps -1, which blocks saving. If no sub entry is selected it falls back to 4001. These helpers reach into the dialog from Java through `getMainAdapter().getData()` and `getIndicatorAdapter().getData()`, not `.data`. So `mainAdapter` and `indicatorAdapter` stop being private. `listener` becomes a public `@JvmField`, which lets the router read it directly and lets the fragment callback assign `dialog.listener = KlineFragmentCallback2(fragment)` in place of the old `onMarkSelected` hook.

Edge cases: the listener is assigned after `showNow`, which is fine because it is only read on save. The router should also tolerate a null listener. Whatever 4001 stands for should be checked against what the chart expects for "no sub indicator". Tests should pin down four things: taps alone never call the listener; main selection is always exactly one entry; a double tap on a sub entry clears it; and save delivers both values and dismisses the sheet.